The Player view can crash with a null-pointer error in two cases. One is when asked for a version string that isn't available. The other is when fill-video-mode scaling runs before a video renderer exists. Separately, after an external subtitle handler is released, a stale reference stays around. These paths should degrade quietly instead of crashing or reusing released state.

The version getter computes a nullable `version`, which an if/else sets to null on one branch, and then returns it with `!!`. Any caller on that branch crashes. Returning an empty string keeps the non-null return type, so callers don't change, and the empty string plainly means "unknown". In `setupFillVideoMode2` the code dereferences `videoRenderer!!.videoSize2`. If the mode is applied before the renderer is created, or after it is torn down, this throws. Because a zero-sized video already skips scaling, returning early when there is no renderer fits that existing behaviour better than throwing.

In the subtitle setup, `releaseExternalSubtitleHandler()` runs when the saved params had a subtitle path, but `subtitleStreamHandler` keeps pointing at the released object. If the new params have no subtitle path, later code could probably touch that dead handler. So I clear it right after releasing it. Tests should cover three cases: a null version returns "" and does not crash; fill mode with a null renderer returns without crashing; and switching from params with subtitles to params without leaves `subtitleStreamHandler` null.